In the project sync loop of ProjectsListFragment, the variable that holds the local row matching a server project is named as if it were a new project. It is actually the existing local copy, and the name misleads anyone reading or changing the sync logic. The name should say what the variable holds.

Right now the loop over projectsServerList looks up the local ProjectDB row by ProjectId with unique() and stores it in newProject. That row is the existing local record, not a new one. When the lookup returns null, saveNewProject creates the row. Otherwise, if the row's StatusVisita equals Constantes.VISIT_STATUS_NEW, confirmDeleteVisita removes it and saveNewProject rebuilds it from the server copy. Calling the local row "new" while it sits next to a server Datum named project and a method called saveNewProject makes it easy to mix up which object holds which data.

I'm renaming it to localProject in the declaration, the null check, the status check and the confirmDeleteVisita call. This is a pure rename within one local scope, so behaviour does not change and no other file depends on it. There is no logic to test. The existing sync behaviour (insert when missing, delete and rebuild when status is new, keep otherwise) should simply still hold.